The logging package leans on a set of app-local helpers: its own pair type, no-argument function interface and string split/indexOf utilities, plus a TagResolver imported from an androidx.lifecycle package. This keeps LogTag and its neighbours tied to those shims. Callers also cannot hand it ordinary Kotlin lambdas or kotlin.Pair values. I want LogTag, and the printer and logger code around it, to use the Kotlin standard library's equivalents and resolve TagResolver from the log package itself. Tag shortening, clock reading and record handling must behave exactly as they do now.

Today LogTag keeps its time source as a NoArgFunction returning the app's own Pair. It reads that pair through the public fields first and second. The shown tag comes from TextKt.split(tag, new String[]{prefix}, 2, 2).get(0), which the comment describes as the part before the first occurrence of prefix. TagResolver is imported from androidx.lifecycle even though the type belongs with the logging code. Moving to Function0, kotlin.Pair and kotlin.text.StringsKt means the pair is read through getFirst() and getSecond(). The TagResolver import simply goes, because the class now lives in the log package.

The split call needs the most care. The old trailing arguments are unclear to me. The Kotlin signature takes a delimiter array, an ignoreCase flag and a limit, so I pass false and 2. Case-sensitive matching and at most two parts keep element 0 as everything before the first prefix occurrence. When the prefix is absent, element 0 is still the whole tag. I keep the existing Number cast on the second time value and the static defaultMaxLength write when depth is non-null.

The public clock field and the constructor parameter change type. Every place that builds a LogTag probably has to pass a Function0 now, and that still needs a look. Printer2, Logger and the level formatter switch their imports in the same way. LogInfo.getContext should return the log-package TagResolver. A test should check that prefix ":" with tag "App:net" still gives shownTag "App", and that a tag without the prefix comes back whole. It should also check that obtainRecord takes size and time from the clock's first and second values.